Every place that decodes JSON through JsonUtil.decodeFromString has to cast the result to the class it just passed in, as in (DataReturnInfo) JsonUtil.decodeFromString(json, DataReturnInfo.class). The casts are noise. They repeat type information the call already carries, and they hide mismatches that the compiler could otherwise catch. Callers should be able to write the decode call and get a correctly typed value back directly, with no cast. This should hold across the codebase, including the parser-taking overload and the fromJson helper. Decoding behaviour and error handling should stay the same.

Right now JsonUtil.decodeFromString hands back a value that callers must cast, probably because it is declared to return Object. In this parse tool, getUsableEntities, getDesigntimeDataObject, getRowCount and getData each decode into their own return-info class and then cast the result. The same pattern appears elsewhere: SourceTableBox casts to FieldSemantic, AnalysisTableBox casts through the overload that takes JsonParserHolder.PARSER, a fromJson call is cast to Property, and CustomSystemVarValueHandler casts to CustomSystemVarValue. The cause is the untyped signature, so the fix belongs there. Once decodeFromString is generic, taking Class<T> and returning T, every one of these casts can simply go.

A generic signature covers all of these call sites without adding anything new. Keeping Object as the return type and adding a typed wrapper beside it would leave two entry points and let the casts linger. One subtlety is the fromJson call in AnalysisTableBox. It passes AnalysisProperty.class but returns Property, and that only compiles without the cast if T is inferred as AnalysisProperty, which is a subtype. That works as long as fromJson itself is generic in the same way, which I still need to confirm. Any overload that is missed will fail at compile time, so the build itself shows what remains.

Runtime behaviour does not change. The casts were checked against the class passed in, or for fromJson against its supertype Property, so removing them moves no failure point. The try/catch blocks that wrap decode errors in OpenAPIException 2061202 stay as they are, including the comment that only the usable-entities failure carries the raw JSON. Decoding itself is unchanged, so a test only needs to show that each parse method still returns correctly typed data for valid JSON and still throws on malformed input.